In STFTorture's command-line parsing, the options for repetitions, random seed and thread count each parse into a throwaway local and then copy it to the real field. This is needless clutter. It should assign directly, with parsing and error reporting behaving exactly as they do now.

For the repetition count, the random seed and the thread count, the argument parsing in STFTorture parses args[i] into a temporary (tmpReps, tmpSeed, tmpNum) inside a try block. It then assigns that temporary to numReps, randomSeed or numThreads. The temporary adds nothing. Integer.parseInt and Long.parseLong throw NumberFormatException before any assignment happens, so a direct assignment also leaves the field at its previous value on bad input. The catch block that prints "Bad number of repetitions", "Bad random seed" or "Bad number of threads" still runs unchanged.

Each of the three sites becomes a single direct assignment, and the surrounding structure and messages stay as they are. I don't want a shared helper here, because the three options differ in type and message, and the point is only to drop the redundant local. A test, or a quick manual check, should confirm two things. Valid values still land in the fields, including a long seed beyond int range. Malformed input still produces the same error text and leaves the defaults unchanged.